The contacts-appearance repository factory, like several sibling repository factories, takes its Realm dependency as an unclear type, `io.realm.ab`, rather than Realm's own configuration type. This makes the dependency graph hard to read and makes wiring the factories to the Realm configuration fragile. Every path into this factory should expect Realm's configuration type, consistent with the other data repositories.

Right now `ContactsAppearanceRepositoryFactory` holds a `Provider<ab>` and accepts one in its constructor and in `create`. The static `newRepository(ContactsAppearanceApi, ab)` passes that value straight into `new ContactsAppearanceRepository(api, realm)`. What `ab` actually is remains unclear, and nothing about it says "Realm configuration". The repository presumably needs the configuration to open its own Realm instances. So the clean fix is to type the dependency as `RealmConfiguration` wherever it appears: the import, the provider field, the constructor, `create`, and `newRepository`. I don't want an adapter or a second overload that keeps `ab` alive, because that would leave two ways in and keep the confusion. Argument order stays api first, realm second, and nothing is null-checked, as before.

This only compiles if `ContactsAppearanceRepository`'s constructor takes a `RealmConfiguration`, so that still needs a look. The binding that supplies the provider also has to yield a `RealmConfiguration`. The same retyping goes through the country, user, discovery, location, track-type and attendance-note factories so they all stay consistent. A test should build the factory through `create` with a fixed configuration and check that `get()` produces a repository holding that same instance. It should do the same for `newRepository`.